The camera file-playback screen has fallen out of step with the shared video view and the controller connection manager. The view now takes its RTSP callback as a plain `rtspCallback` property, and the local-connection check is now a function call. The fragment must use these forms so the project builds again. Playback behaviour must not change.

Today `PlayFragment` registers its RTSP listener by calling `setRtspCallback(object : RtspView.Companion.RtspCallback { ... })`. In `playCameraFile` it reads `controllerConnectionManager.isLocalConnection` as a property and passes that flag to `makeFileURL`. Both call sites now disagree with the APIs they depend on. `RtspView` exposes the callback as an assignable `rtspCallback` property, and `isLocalConnection` has become a function. The same reshaping shows up elsewhere: the watch activities and `VideoActivity` assign `rtspCallback`, `tabletFullScreenMode` becomes a property, and `isReady` is now read without parentheses.

The fix is mechanical. I assign the same anonymous callback object to `rtspCallback` and call `isLocalConnection()`. I keep the callback bodies exactly as they are and leave the `playUri` path alone, so `onVideoReady` still starts playback later for non-local URLs. The check I care about is that the fragment compiles against the new signatures. The local flag must still reach `makeFileURL` and pick the same URL as before, and the callback methods must still fire on the view once it is assigned. Other callers of these two APIs probably need the same update and still need a look.